The database manager is cluttered. It keeps a Mongo client field that nothing reads after connecting, and the constant that identifies the global document sits halfway down the class, after the code that uses it. I want the class tidied for readability, with connection behaviour unchanged.

Today `connect()` stores the result of `MongoClients.create(Config.MONGODB_URI)` in a private `client` field and then calls `getDatabase("siegeworlds")` on it. I still need to check the rest of the file, but the field appears to be written only there, so it is dead state. The `GLOBAL` query document is declared after `connect()` even though `connect()` uses it, which makes the class harder to read top-down. I'll chain the database lookup straight off `MongoClients.create`, drop the field and its `MongoClient` import, and move `GLOBAL` up beside the other static members with a short doc comment.

The trade-off is that the client reference is gone. If a shutdown hook ever needs to close the client, it would have to come back. I'll make sure no other code in the class touches `client` before removing it. Behaviour should not change. A test should confirm that `connect()` inserts the document with `global` 0 and `prize_pool` 0 only when `global().find(GLOBAL).first()` returns null. It should also confirm that a second connect does not create a duplicate.